The date scalar adapter is still written against our own in-house date type and helper libraries. The rest of the app is moving to standard libraries: Orbit for containers, and the Apollo-style adapter and JSON packages. Because of that, the adapter no longer fits the types its callers expect. Date fields should come out of and go back into JSON as kotlinx.datetime LocalDate values in ISO form, and the adapter should keep its single shared instance.

Right now ValueAdapter implements Adapter<Date>, built on our own runtime Intrinsics, api adapter types, json reader and writer, and the dates.Date type. fromJson reads a string with nextString and checks that it is not null, so a JSON null fails there instead of becoming a null value. It then passes the string to Date.Companion.parse. Since the other modules are moving to third-party packages, I want this class to implement the library's Adapter over kotlinx.datetime.LocalDate. The null check should come from kotlin.jvm.internal.Intrinsics, and the adapter and JSON types should come from the V1 and Z1 packages. It is unclear why those packages are named that way, but they are where the adapter and JSON types live. For parsing I use LocalDate.Companion.parse and pass the ISO format from LocalDate.Formats.INSTANCE explicitly. That makes the accepted format plain, rather than leaning on a default overload.

The rest of fromJson should behave the same way. The not-null checks on the parameters stay, and so does the check on the read string. toJson takes a LocalDate now, and its parameter checks stay as well. Whatever it writes still needs a look, to make sure it produces the same ISO text that parse accepts. Callers that register this adapter or pass Date values will probably need updating. A test should round-trip a date such as a plain yyyy-MM-dd value. It should also confirm that a JSON null fails the not-null check, and that a malformed or non-ISO string is rejected by parse.